Several accessors on our `AppConfig` class have names that do not match what they return. The one called "device name" returns the PT value. "TV flavor" returns the version name text. "Package name 4" returns the package name. "Device model" returns the app's version name. There are a few more like these. Anyone reading the stat reporting code has to open `AppConfig` to learn what each report field actually carries, and mistakes come easily. The accessors and every caller should use names that say plainly what each value is. Every reported value must stay exactly as it is now.

In `StatReporter2` the device info block, the common parameter map, `reportSmartScreenError` and the later timing report all read their values through `AppConfig`. The names are misleading. `getDeviceName()` returns `AppProperty.getPt()`, yet it fills fields literally keyed "pt" and the "ktcp_smartscreen.<pt>.<page>" sBiz string. `getTvFlavor()` returns `AppProperty.getVersionNameText()` and is split into version and version_build. `getPackageName4()` is simply the context's package name. `getDeviceModel()` returns `AppProperty.getVersionName()` and is put under "apk_version". Someone reading the line that puts "apk_version" from the device model would reasonably think it is a bug. It is not, and that is exactly the problem.

The fix is to rename the accessors after the value they return: `getPt`, `getVersionName`, `getPackageName`, `getAppVersionName`. In the same pass, `getBuildNumber` becomes `getPr`, `getBuildChannel` becomes `getAppType`, `getChannelId` becomes `getAppName`, and `getTvQimeiAlt` becomes `getTvQimei36`. I also correct their doc comments. Every caller then moves to the new names. In this file that means the pt, version split, apk_name fallback, pname, apk_version and av sites.

I could instead add the new names and keep the old ones as deprecated delegates. I am not doing that. The whole point is to stop the wrong names from being readable, and leaving them callable lets new code pick them up again. A single rename across all callers is mechanical, and the compiler will flag any site I miss.

The trap is that two names end up close together. `getVersionName()` wraps `getVersionNameText()`, while `getAppVersionName()` wraps `AppProperty.getVersionName()`. Every former `getTvFlavor` call must become `getVersionName`, and only the former `getDeviceModel` call becomes `getAppVersionName`. If I swap them, "apk_version" and "version" would silently trade contents. Also, `getPackageName` as a static on `AppConfig` should not clash with anything. It is probably worth checking that no subclass or static import makes a call ambiguous with `Context.getPackageName()`.

Other code has to follow. `QuickVideoInfoUtils`, `DependenciesInitializer`, `BeaconStatReporter`, `QrEncodeRequest`, `SdkConfigImpl`, `QimeiService` and `BeaconInit` all call the old names. The Beacon and Qimei channel IDs are both built as PT plus OEM id, and both must keep that exact form. There are probably further callers of `getChannelId`, `getBuildChannel` and `getTvQimeiAlt` elsewhere that need a look. Some nearby comments still speak of "device name" or "flavor" and may need rewording so they match the new names.

Since this is meant to be a pure rename, a test should pin the outputs and not the names. The common parameter map should still put the PT value under "pt", the split of the version name text under "version" and "version_build", and `AppProperty.getVersionName()` under "apk_version". The error report's sBiz should still be "ktcp_smartscreen." plus PT plus the page, and "pname" should still be the context's package name. A before-and-after snapshot of these maps with fixed `AppProperty` values would catch any mix-up between the two version-name accessors.